The car marketing detail screen doesn't show which leads came in on that car. Dealers can't see or act on them from there. The screen should list each lead with a masked phone number, its type (such as "询底价") and a "拨打电话" action. Tapping it should reveal the full number and record the lead as contacted.

Right now CarMarketingDetailActivity shows the car's marketing state and supports actions such as the one confirmed with "确定", which moves ucarstatus to 4. Nothing on it shows the leads tied to that car, so a dealer has to go elsewhere to follow up. I want the detail to load the leads whose ucarid matches the car. Each lead shows the phone in masked form, like 139****0001, next to its kind and a call button. Pressing the call button should reveal the full number and report the contact to the server. The stub store then marks that lead's sjstatus as 2, probably meaning contacted.

For the test, I point dealer01's first stub lead at car 30001 through StubServer.store(). Then I open the detail from the "置顶中" row and check that the masked number, "询底价" and "拨打电话" appear. After the click, the full number arrives asynchronously, so I wait for it with StubApi.await before asserting the sjstatus change. The stub server probably needs a leads endpoint and a contact-status update to support this.